The property accessor for FirmwareUpdateInfoModel's `_id` does not line up with its base class `o_2`. Its `get` and `set` take a non-null receiver, and `set` casts to a nullable BsonObjectId even though `_id` is non-null. It should match the other accessors so the models build and behave consistently.

Today FirmwareUpdateInfoIdProperty overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The other accessors on `o_2`, such as FirmwareUpdateInfoIdAccessor and SleepIdProperty2, take `Any?` for the receiver, so these overrides probably do not match the base signatures. The setter also casts `value as BsonObjectId?` and assigns it to `_id`, which is declared non-null `BsonObjectId`. That assignment is a type mismatch. I will widen both receivers to `Any?` and cast the value to non-null `BsonObjectId`. That follows the sibling accessor and the model field.

I am keeping the direct `_id` access here. I am not switching to the new `id` property that the model is gaining, because this object describes the `_id` field itself and `_id` stays the stored field. Passing null as the value will now throw at the cast instead of producing a compile error. A wrong receiver type still throws ClassCastException. A test should check that setting a BsonObjectId round-trips through `get`, and that passing null or a wrong type throws.